When a service shop submits its approval photos (the card, plus the licence and device photos when given), each object key is built from a millisecond timestamp, the user id and the photo's aspect ratio. Keys built within the same millisecond with the same aspect ratio come out identical. When that happens, one upload lands on top of another and the approval refers to the same image twice, losing a photo. Each photo in one submission must always get its own key. The key format stays the same, and the card, licence, device order of the uploads is kept.

Today each key is "approval/" plus the current time formatted as yyyyMMddHHmmssSSS, then the user id, "_", the aspectRatio extra and ".jpg". Every request calls new Date() on its own. The three setOssPut calls run back to back, so two or three of them can easily fall in the same millisecond. Nothing else in the key tells photos apart except the aspect ratio, and that can match. The requests list order matters too: the existing comment says index 0 is the card, 1 the licence and 2 the device.

I want to keep the key shape, because whatever reads these keys probably expects a timestamp-userId_ratio form. So I won't add a UUID or a counter suffix. Instead, for the optional photos I move the timestamp on by requests.size() at the moment each key is built. That is the index the photo is about to take. The card keeps the plain current time. The licence gets at least one millisecond more than the card. The device gets two more than its own clock reading, or one more if there is no licence. I could read the clock once and add the index, but reading it per photo works too. Given a clock that doesn't step backwards, each later key is strictly greater than the one before, so the keys differ even when the milliseconds match or move between calls. A wall clock being set back between calls remains a theoretical edge case. The cost is only a shift of a millisecond or two in the timestamp. I also update the comment that describes the key.

ServiceHomeActivity builds its photo and device keys the same way, so it gets the same offset. A test should build the keys with a fixed clock for every combination of licence and device being present or absent. It should check that the keys are distinct, that they keep the format, and that the list order is unchanged.